A few comments in the Splash activity run past the project's usual line width. They are in the interstitial callback's b() method and in the countdown's onFinish. They should be rewrapped so every line fits, with the wording unchanged, so the code reads cleanly and passes any line-length check.

Two comments in Splash are too long. The one in b() explains that Utils.adsInSplashCount only rises while it is below Utils.adsInSplashLimit but is saved on every call, so it feeds the adsInSplashEnabled check in fetchRemoteConfig. The one in onFinish explains that adsInSplashEnabled is cleared once the count reaches the limit, which stops showInterstitial, while finish still runs so the splash always closes. The text is accurate; only the line breaks are the problem. In onFinish the final line spills over the width the rest of the file keeps to, and in b() the first line does.

I am keeping every word and only moving the breaks. Shortening or rephrasing could lose the point about the count being saved even when it does not rise, and that detail matters for understanding the limit. No code or conditions change, so the increment guard and the adsInSplashEnabled check behave as before. There is nothing behavioural to test. The only thing worth confirming is that a line-length check, if one runs, is clean for this file afterwards. A related comment on the lock-screen banner fields in Utils is being reworded at the same time.